In the second Gaode results list, the "dialled" and "added to contacts" filter checkboxes do nothing useful. The 通讯录 box is not hooked up to a click at all. Even if it were, the dialled filter would find nothing, because dialling a row never records it. Adding a row to the contacts saves the list without ever putting that row into it. The count label also shows the full loaded total while a filtered view is on screen. Users should be able to toggle each box between all rows and the rows they have dialled or added, and see the right count.

Right now initView only gives radioPheon a click listener. radioTongxunlu and radioPheonFangwen are looked up but never wired, so onClick never runs for them. Inside onClick both boxes have an empty checked branch. The radioTongxunlu unchecked branch clears gaodeListClick, resets the adapter to gaolist and writes the count onto radioTongxunlu's own text instead of radioButton. The radioPheonFangwen unchecked branch already filters gaolist by the ids stored under "pheon". Its label, though, still reports gaolist.size().

The deeper cause is that neither stored list ever gets filled. The dial handler builds the intent and calls startActivity, but it never records the row, so "pheon" stays as it was. The add-to-contacts path calls CopyPhoneRecords for the tapped row and then saves listTongxunlu unchanged, as its own comment admits. Both filters therefore read lists that nothing in this screen writes to. Wiring the boxes alone would just show empty or stale results.

So there are three fixes. First, register both checkboxes with this as listener. Second, append the row's id as a string whenever a row is dialled or added: listphone saved under "pheon" after startActivity, and listTongxunlu saved under "tongxunlu" before the existing putStringList. In the dial path I take the row from gaodeListAdapter.getItem(pos) rather than from gaolist. The adapter may already be showing a filtered list, so pos indexes what is on screen. In the contacts path I use gaodeTypeListBeans.get(pos), the same source the CopyPhoneRecords sublist comes from. Third, give both boxes symmetric branches. The checked branch restores gaolist and the full count. The unchecked branch filters and reports lists.size() on radioButton, which is where the other branches put the count. I am keeping the branch layout radioPheonFangwen already has rather than inventing a new one.

For the contacts filter I walk gaolist and keep rows whose id the stored list contains. Each matching row then appears once, in load order. The dialled filter keeps its existing behaviour: it follows the saved order, and an id saved twice shows its row twice. Dialling the same row repeatedly will therefore duplicate it there, which the existing comment describes. If getStringList returns null, the loop guard yields an empty list rather than crashing. I should check that listphone and listTongxunlu are seeded from their saved values somewhere. If they start empty on each visit, every save overwrites earlier ids. The id-to-string conversion also has to match on both sides, so I append "" in both places.

Dialling in the other Gaode list activity probably needs the same recording, since it shares the "pheon" key. That belongs with this work so the two screens agree on what was dialled. The initView comment should also stop claiming that only radioPheon is wired.

A test should dial a row, toggle the 访问 box and find exactly that row, with the label showing a count of one. It should then toggle back and see the full list and full count. It should do the same for adding a row to the contacts and the 通讯录 box. It should also dial from an already filtered view, to confirm that the id recorded is the one of the row actually tapped.